The shop mall order screen (the one routed at /qifu/shopmallOrderActivity) no longer builds against the shared base activity library. It still uses the old accessors for the binding, title bar and fragment routing, and the old indicator and logger types, which the library has replaced; sibling activities are being moved over at the same time. Please bring this screen onto the current base API so the module compiles again, keeping its behaviour the same: white title bar, two tabs (physical shop and virtual goods), first tab shown on open, switching by tap only.

This activity sets up a two-page ViewPager2 driven by a MagicIndicator placed in the centre of the title bar. Today it reaches everything through accessor functions: createBinding to inflate, titleBarView() (nullable, so every use is a safe call) for the title bar, TextViewUtil.setTitleBarColor for the bar colour, fragmentRouter().buildFragment / buildFragmentWithArg for the two ARouter fragments, and viewBinding() for the pager. The indicator override returns PagerIndicator from a pagerindicator package, and Logger comes from a logging package. None of these match what BaseActivity and the magicindicator package offer now, so the file does not compile.

The cause is the base library's API change, not anything in this screen's logic. The other activities being migrated alongside show the new shape: inflateBinding as the override, a binding property instead of a getter, titleBar as a property, and IPagerIndicator under magicindicator.buildins.commonnavigator.abs. I could ask for compatibility shims in the base class that keep the old names alive, but the sibling screens move straight to the new names, so adding shims would just leave two ways to do the same thing. I follow the same mapping here.

Concretely, the override becomes inflateBinding, the title colour goes through setTitleBarColor(R.color.colorWhite), the centre layout and the indicator lookup go through titleBar, the fragments come from viewModel.getARouterFragment — once with just the path, once with the "type" key and value 11 — and every viewBinding().vp becomes binding.vp. The getIndicator override keeps its non-null Context parameter and only changes its return type to IPagerIndicator; WrapPagerIndicator is still what it builds, with the same fill colour and rounded radius. The Logger import moves to com.base.common.util.Logger, which I expect is a drop-in, though its call sites in this file still need a look to confirm the method signatures line up.

Nullability is the thing to watch. I am writing titleBar without a safe call, but another migrated screen calls titleBar?.setBackgroundColor, so I need to check how the property is declared; if it is nullable the safe calls have to come back. findViewById can still return null for titleMagicIndicator3 if the centre layout fails to inflate, so I keep magicIndicator3?.navigator and keep passing the possibly-null view to MagicIndicatorHelper.bind as before. The fragment list must also be filled before offscreenPageLimit is set, because ViewPager2 rejects a limit of 0; the order of initView stays as it is, so fragments.size is 2 at that point. getARouterFragment needs checking too: it should build the fragment itself and hand over the integer argument under "type" exactly as the old buildFragmentWithArg did, or QIFUOrderFragment will open with the wrong type.

Beyond this file, other activities in the qifu and mine modules have the same kind of break and are being moved in the same sweep; anything else that still calls the old accessors will turn up as compile errors and needs the same treatment.

A test, or at least a manual check, should pin down behaviour rather than names: the screen opens on index 0 with the physical-shop fragment, the title bar is white with the indicator centred, tapping the second tab moves the pager to index 1 and updates selectedIndex, swiping does not change pages because isUserInputEnabled is false, offscreenPageLimit equals the fragment count, and the virtual-goods fragment receives type 11. Titles and fragments must stay in the same order, since a tab's index is used directly as the pager index.